The geo data installer only takes plain file names, and those entries are copied rather than fetched. It should accept the shared geo source descriptions and download each one into the freshly prepared geo directory before that directory is marked ready.

Today GeoAssetInstaller takes its files as a List<String> and hands them to store.copyEntries(geoDir, files). GeoDataStore now offers downloadGeoSources(dir, sources) for this job. It takes app.briladex.core.GeoSource values and enforces a cap of 12 sources with names that are unique ignoring case. For each source it calls validateAndFetch, writes "<name>.dat" and counts entries by kind. I am retyping the constructor's files parameter to List<GeoSource> and calling that method. I am not converting strings, because a bare name carries no url or kind. The named argument to writeGeoFile probably also has to become targetFile to match the store's parameter.

fetchGeoData passes emptyList(), so an empty list must still produce a ready directory. A test should check that installed sources appear as "<name>.dat" alongside the "ready" marker. A second test should check that duplicate names, such as names differing only in case, fail before "ready" is written.